When a test opens a lesson's smart review from the step-by-step path of a book, it taps the review control as soon as the lesson's row appears. It never checks that the row of a handed-in lesson shows the month it was done. That display is what tells the user a lesson is ready to review, and the test should cover it. The review path should first wait until the lesson's row shows the current month in English short form, and confirm that the row's text includes it.

Today `fromSteps` builds `DictationStepByStepActivity` for the book and waits until the lesson's text appears in the recycler list. It then taps either `rllCourse` or, with `review`, `rclRound`, and waits for `BottomLessonReviewDialog`. Nothing checks what the row shows about the lesson having been handed in. So the test would pass even if the month stamp on the row were missing or wrong.

On the review path only, I compute the expected month with `String.format(Locale.ENGLISH, "%tb", Calendar.getInstance())`, which gives the short English month name. That is probably how the server-side record in the test data is dated, as the current time. I fix the locale so the check does not depend on the machine's default language. The row's data may arrive after its title does, so I wait with `awaitMain` until the `tvMonth` TextView of that row reads the month. After that I assert that the collected `texts` of the row include it, and I print them in the failure message so a mismatch is easy to read. Reaching the row needs the shared `row` helper, which I import along with `Calendar` and `Locale`.

I leave the study path alone, because a lesson not yet handed in may have no month. One edge case is a run that crosses midnight at the end of a month, which could change the expected value. I accept that risk. The doc comment gets a note that review now waits for the month.